When another screen sends the app to the Mine tab with a request to log out, logging back in from the login screen does not work properly. Returning from login can fail before the account is shown, because the passenger store was never opened. The tab then logs out again and reopens login. An account whose only passenger is the holder ends up with no stored passengers. After one login, Mine should show the new user and their passenger count and stay logged in.

The logout path in MineFragment, probably in onResume, is driven by the "Logout" extra on the host activity's intent. It starts LogoutThread, and passengerDao is opened only on the other branch. The extra is never cleared, so each later resume takes the same branch and logs out again. When the login result comes back, onActivityResult calls updateAccountInfo(true), which writes into passengerDao before onResume has opened it. I will remove the extra as soon as it is handled. I will also open a ContactPersonDao in onActivityResult just before updating, because waiting for onResume is too late. If LogoutThread's callLogout throws, the exception is swallowed and LoginActivity.isLogin can stay true. I will set it to false in the catch so the next resume checks with the service instead of trusting a stale flag.

Separately, updateAccountDto clears the table and then inserts only when the list has more than one entry. A single passenger, such as the account holder alone, is dropped. The check should be size() > 0. LoginActivity has the same off-by-one and needs the same fix.

A test should start MainActivity with "Navigate" 2 and "Logout" set, then log in as a user whose only passenger is the holder and deliver the result. After a pause and resume, it should check that the name is shown and the passenger count is "1". It should also check that no further login activity starts and the user is still logged in.